The follow-up tests cover the update check, H5 links and the check-in streak, but nothing checks what the app shows when a list comes back empty. Three cases need coverage: a school search with no match, a coach filter that matches nobody, and a school with no classes or sites. The last one should also still offer its verify page. Each case should show "暂无数据". Screens a test opens must also be closed afterwards, because a screen left open can react to app updates in a later test and make that test unreliable.

The test class has a `setUp` that only calls `TestDevice.prepare()`. Its tests open activities through `open(...)` from `UserSteps`, and nothing closes them again. `UserSteps` keeps the opened screens in `screens` and the foreground one in `top`. I still need to check how those controllers are stored, but `removeLast()` followed by lifecycle calls like `pause().stop().destroy()` should work on them. Right now every screen stays alive after its test ends. If a later test changes shared app state, such as a city, a subject choice or a login, a leftover activity or fragment can react to it. It might post work, open another screen or change data, and the later test breaks in ways that have nothing to do with what it is testing.

For cleanup I'm adding an `@After` that shuts down the stack from the top down. Only the topmost screen is resumed, so it goes through pause, stop and destroy. The screens under it were already paused and stopped when the next screen covered them, so for those I call only `destroy()`. Calling pause on an activity that is already stopped would go against the lifecycle that Robolectric enforces. An empty stack is skipped, so a test that opened nothing still tears down cleanly.

For the empty states, I'm adding a helper `searchSchools(keyword)` that goes the way a real user would. It launches `MainActivity` as the launcher does, accepts the terms, picks 北京市, confirms, chooses subject one and opens the school tab. Then it taps search, types the keyword and sends `IME_ACTION_SEARCH` through `onEditorAction`, as the keyboard's Search key would. Calling the search code directly would skip the editor-action listener, and that listener is exactly what needs covering. `settle(2000)` then lets the request and the list rendering finish.

The first test searches 上海 while the city is 北京市. The fake backend probably has no school that matches, so the page should show "暂无数据". The coach test picks 广州市 and goes to 拿本后. It opens the accompany list's "more" link, applies the 摩托车 filter and confirms, and expects the same text. I'm assuming the test data has no motorcycle coaches, which I still need to confirm.

The third test searches 京通, opens 京通驾校 and switches to the 场地 (0) tab. The "(0)" in the tab label already says the site list is empty. `SchoolJobsTest.page` finds the view of each fragment page. I check that `DriverClassFragment` and `DriverSiteFragment` both show "暂无数据". The empty site page must also keep the "驾校认证" entry. Tapping its parent, which is probably where the click listener is attached, should open `CommonWebActivity` with a web view URL that contains `/h5/driver_school_verify_v2`.

To run, this needs imports for `EditorInfo`, `EditText`, `FragmentActivity`, `After` and the two fragment classes. Nothing in the app itself has to change. The new tests should pin down three things: the empty-state text in all three cases, that the verify page is still reachable when a school has no data, and that no test leaves live screens behind.